In ModelRefreshPanel, the lines that turn the host keys of the model-version map into an array cast the result to String[] twice in a row. The doubled cast is noise that makes readers stop and check it. The wanted outcome is cleaner code with exactly the same behaviour.

In two places in ModelRefreshPanel, the code takes the keys of hmVersion, calls toArray(new String[0]) on them, and writes the cast (String[])(String[]) in front. The second cast does nothing beyond the first. Because the HashMap is raw, toArray returns Object[] at compile time, so a single String[] cast is still needed. I can't drop the casts entirely unless I generify the map. That would mean changing what mcController.getModelVersion returns, which reaches further than this cleanup, so I leave it. The same kind of redundant-cast cleanup is probably going on in other classes as well.

Runtime behaviour stays the same. The existing comment still holds: a key that is not a String makes toArray throw ArrayStoreException, whatever casts sit in front of it. No other code has to change. A test only needs to confirm that both methods still iterate over every host key as before.